The confirm-pay screen crashes when an order group has item product matchings but no item infos. Such orders should still display, with the consumed amount totalled from the matchings. Names and amounts should be copied only when matching item infos exist.

Right now, when productMatchings is non-null, the loop sums each matching's getUseAmount into consumeAmount. Then, for each matching, it scans itemInfos to copy the amount and item name from the entry with the same itemId. The comment assumes itemInfos is always present when matchings are. That assumption clearly fails for some orders. group.getItemInfos() can return null, and then itemInfos.size() throws and the fragment crashes.

I'll put the null check in the inner loop condition rather than wrapping the whole block. That way consumeAmount still accumulates every matching's use amount even with no item infos, and only the name and amount copying is skipped. I'll also rewrite the comment so it stops claiming itemInfos is non-null. The inner body re-reads group.getItemInfos() rather than the local variable. That is probably the same list, so it's fine once the guard holds. A test should cover matchings with null itemInfos: no crash, and consumeAmount equal to the sum of the use amounts.